The LogoTimer constructor sets its fade-in, keep, fade-out, touch-delay and minimum-time values with redundant casts like (int)(1000) on plain integer literals. That clutters the code and misleads readers. Clean these assignments up as part of a broader readability pass, with no change in behaviour.

In the LogoTimer constructor, mFadeInTime, mDefaultKeepTime and mFadeOutTime are set to 1000, and mDelay and mMinTime to 500. Each literal is wrapped in an (int) cast with extra parentheses. The literals are already int, so the casts do nothing. They only suggest that some conversion or computation once happened here. Dropping them leaves the same values, keeps the Japanese comments next to each field, and leaves fgPause and mActive untouched.

This belongs with similar tidying elsewhere: redundant temporaries collapsed into direct returns, and names like eo, Xmax/Ymax and flag_2 replaced with bestScore, width/height and a single flag. I'm not pulling the timings into named constants or config. That would go beyond a no-behaviour-change cleanup. There are no edge cases because the values are identical. A test would only need to confirm that the logo sequence still fades and holds with the same timings.